When a release ID set is read from XML and one of its version entries has a blank or missing number attribute, a null release ID is currently handed on and stored as a null entry. That null later causes trouble when the set is queried or iterated. Such entries should simply be ignored. Separately, the lazily built caches behind the distinct assembly IDs and the minimum included release ID per assembly are read more than once outside the lock. A concurrent reader can therefore see inconsistent state. Each call should work from one consistent snapshot.

The XML parsing loop reads each version element's number attribute. If the trimmed string is empty it sets the ID to null, and it then calls callback.forReleaseId with that null regardless. The comment says outright that this is stored as a null entry. Later code that assumes every stored ID is real will probably trip over it: comparisons, assembly-ID extraction, building the distinct set. The cleanest fix is to skip the callback when the ID is null and update the comment to say so. I could instead make every consumer tolerate nulls, but that spreads the problem around. Dropping the entry at the point of parsing keeps the stored data clean. I am keeping the branch that assigns null rather than restructuring the loop. The change stays small.

The two lazy getters use double-checked locking on fields that the comments describe as published only once complete, the first through a volatile field. getDistinctIncludedAssemblyIds reads distinctAssemblyIds in the outer check, again in the inner check, and again in the return. getMinimumIncludedReleaseId reads minimumIncludedReleaseIds the same way, then dereferences it in the final get. Each read of a volatile is a separate load. Doing it several times costs extra loads, and it leaves the return depending on a re-read rather than on the value already checked. I will load each field once into a local result before each check, assign the freshly built set or map to both the field and the local, and return or query through the local. That is the standard form of the idiom. The alternative, making the whole method synchronized, would serialize every read for data that never changes once built.

Edge cases: a version element whose number is only whitespace is also skipped, since the check trims. ReleaseId.createFrom on a non-blank string is unchanged, so malformed but non-blank values behave as before. getMinimumIncludedReleaseId still returns null for an assembly with no lower bound and still throws on a null assemblyId, because toUpperCase is called on it. I should check whether anything downstream relied on null entries being present, for example code that counts entries. It probably does not, but it needs a look.

Tests should parse XML containing a blank version number and assert that the resulting set holds no null and that the distinct assembly IDs and minimum lookups work. A concurrency test would have many threads call both getters at once. Each must get a non-null, fully populated result, and the same set instance on every call.